Bucket list items are only able to carry one of a fixed set of bundled images, picked by swiping a pager. Users want to attach a picture of their own from the image picker and have it saved with the item. The existing end-to-end test for creating an item still exercises the old pager and checks a stored image index. It needs to reflect the new behaviour.

The create-item test currently types a title, calls editor.itemViewModel.pager.moveTo(4), saves, and then reads title, imageId and status from BucketListEntity, expecting "4" as the image id. Once the item editor takes a picture from the image picker and stores its URI instead of a pager index, that test no longer describes what the app does. The pager interaction and the imageId column go away. The entity probably has an imageUri column now, and the editor probably listens for the picker's fragment result.

I'll drive the editor the way the real picker does, rather than automating the picker UI or the system content chooser, which would make the test fragile. I post a fragment result on editor.parentFragmentManager with the "PICK_IMAGE_RESULT_REQUEST_KEY" request key. It goes in a bundleOf carrying the "bucket_list_image_identifier" identifier and a single-element URI list. The key names need checking against what ImagePickerBottomSheet actually sends. If the identifier or bundle keys differ, the editor will ignore the result and the assertion will fail. I need an idle() after posting so the listener runs before save. The test then pins down that the saved row has the title, "content://pictures/mountain.png" as imageUri, and status "1", and that progress still reads "0 of 1 done". The bundleOf import is needed.